The hand-written view binding classes, RowCardBinding among them, each depend on a project-local ViewBinder helper, and they don't share a common type. Callers can't treat them uniformly, and there are two near-duplicate helpers, util.ViewBinder and views.ViewBinder. These classes should behave like standard AndroidX view bindings so generic code can accept any of them.

RowCardBinding holds a CardView root and, in bind, looks up the list RecyclerView and the headerTitle TextView through util.ViewBinder.findChildViewById. It throws a NullPointerException naming the missing resource if either lookup comes back null. Other binding classes rely on a separate views.ViewBinder.findChildView instead. Nothing ties these classes to a common interface, which is the real gap. I'll have RowCardBinding implement androidx.viewbinding.ViewBinding and switch its lookups to ViewBindings.findChildViewById, which is the library equivalent of the helper. I'm choosing this over unifying the two local helpers because the library already provides both the interface and the lookup.

Implementing the interface needs a getRoot() that returns View. The class probably already exposes its CardView root, and a covariant return type satisfies the interface, but that still needs a check. The error-message text and the null checks stay as they are. The viewbinding artifact has to be on the module's dependencies. Once no binding references either local ViewBinder, those helpers can probably be removed. A test should bind a layout that is missing R.id.headerTitle and confirm the message names it. It should also assert that the binding is a ViewBinding whose getRoot() is the passed view.